The grove sprite looks crude next to the other creatures. Its stump is a plain 8-pixel block, its arms are one pixel thick, its legs are stubby, and the face has little room for detail. I want the sprite drawn with twice the pixel detail while keeping about the same size in the world. The stump has to meet the leaves ring cleanly, and the feet have to stay on the ground. The stump texture needs to be redrawn to fit the new layout. Right now the sprite looks out of place beside the more detailed models.

Right now `createBodyLayer` builds the sprite at normal scale. The body is an 8×12×8 cube posed at y 20, so it runs from y 8 to 20. The arms are 1×6×1 and hang at y 12 against the body's sides at x ±4. The legs are 2×4×2 cubes from y 20 to the feet at 24. Everything packs into a 64×32 sheet. The body's UV block is 32 by 20, the arms start at u 32, and the legs start at u 36. The comment says the leaves model sits at y 7, which is one pixel above the body's top at 8. At this scale there is simply no room for a thicker arm or a finer face.

I don't want to squeeze detail into the same pixel grid. Instead I'll build the model at twice the size and have it drawn at half scale, whereas the Trollager model is drawn at double size. The stump becomes 10×24×10, posed at y 15 so it spans y -9 to 15. The legs are 3×9×3, start at 15 and still end at 24, so the feet stay where they were. The arms are 2×10×2 at y 2, hung flush against the new body sides at x ±5. The top at -9 sits directly under the leaves ring, which is at y -10 in GroveSpriteLeavesModel. Drawn at half size, the overall height is about what it was before.

The texture layout has to follow. A 10×24×10 box needs a UV block 40 wide and 34 tall, which no longer fits in a 64×32 sheet. So the sheet becomes 64×64, the arms move to u 40, v 0, and the legs to u 40, v 12, both to the right of the body block. The stump texture file has to be redrawn at 64×64 to match. The renderer needs a look to confirm it actually applies the half scale. The leaves model's placement and animation also need checking against the new coordinates. The sprite's existing `setupAnim` may use pivots or offsets tuned to the old sizes, so that is probably worth a glance too.

A test should check the following:
- Every cube's UV region stays inside 64×64 and no two regions overlap.
- The body's top is exactly y -9.
- The feet land at y 24.
- The arms' inner faces touch the body's sides.

A visual check in game should then confirm that, at half scale, the stump sits under the leaves with no visible gap and the sprite stands on the ground.